Image loading for contact photos can't report a failed or missing image, because the callback only accepts a real bitmap. The avatar composables are also awkward to call: each one names its arguments differently (letter, char, contactLetter, sizeDp, version, setBitmap). Loaders should be able to report "no image" so the letter fallback shows, and the avatar composables should share one set of parameter names.

Right now `ThreadCircleIcon` takes a `setImage` whose bitmap callback is typed `(Bitmap) -> Unit`, so a loader can only hand back an actual image. When a picture is missing or fails to decode, the loader can't say so. The same non-nullable type runs through `ContactDetailsViewModel.setImage`, `ContactRow`, and the message-details sheet. I'm widening the callback to `(Bitmap?) -> Unit` everywhere it is threaded. Defining a separate failure callback would double every signature, and null already means "no picture". I'll need to check that `ContactPhotoOrLetter` treats null as "show the letter", and that the repo's `setImage` accepts the nullable callback.

Call sites pass different argument names for the same ideas. I'm settling on `text` for `RoundLetterIcon`; `firstLetter`, `size`, `setImage` and `pictureVersion` for `ContactPhotoOrLetter`; and `size` and `available` for `AvailableIndicator`. Every caller has to move to the new names. In this file the empty-contact-name case still passes '\u0000', and the `contacts.size > 1` branch only renames `letter` to `text`. A test should check that a null bitmap renders the letter fallback and that a non-null one renders the photo.